When a login or withdrawal form is posted, the app's HTTP log prints the request body, so the user's password or pay password shows up in logcat. Passwords should never reach the log, whether in the URL or the body, on both the plain and the RxJava Retrofit clients.

Both logging interceptors in ApiManager already drop any message that starts with "Access-Token:". Everything else is passed through, apart from the handling of request and response lines. At body level, OkHttp logs a form body as one line, so a body carrying pass=… is printed in full. The existing test helper only checks the "--> POST" start line for "pass=", so it never notices the leak. The simplest fix is to drop body lines that start with "pass=" in both interceptors, in the same way the token line is dropped. Lowering the log level would lose body logging for every request, and redactHeader does nothing for bodies.

This probably only works if the password field comes first in the form. Any form that puts it after another field would still be logged, so those call sites still need a look. The test should fail on "pass=" in any logged message, not only the start line. It should still confirm that the POST was sent, for both login and withdrawal, and the helper name should change to match the wider check.